In the info wall card fragments, the view that separates list items is held in a local called `view2`, which says nothing about what it is. Readers have to work out that it is a divider. Give it a descriptive name in the FAQ card and in the sibling cards, with no change in behaviour.

In `loadFaqItem`, when the item is not the first, I build a `View` themed with `R.style.CardDividerView`. Its height is the display density cast to int, and it has an 8dp bottom margin. It goes into the layout ahead of the item. The variable is `view2`, and that name no longer suits what it is. The file list card and the news card's `getDivider` build the same kind of view under the same name, so I am renaming all three to `divider` to keep them consistent.

This is a pure rename. Every use sits inside one method, so there is nothing outside to update. I am keeping the sizing, margins, tag and style as they are. The file list card uses `UnitUtility.toPx(1)` while the other two use the density cast, and unifying those would change how things look, so that belongs in a separate change. No new test is needed. Dividers should still render and be added exactly as before.